The screen render wrapper that places a renderer inside one layout node is written against types and calls with meaningless short names (fy0, qv0, es6.m0, composer.R, su6.I and similar). Nobody can tell which measure policy, modifier or node step each kind uses without tracing those names by hand. That makes the four kinds hard to review and risky to touch. I want this class to state its Compose intent directly, in standard Compose runtime and UI names, with the same behaviour for every kind: same node, same policy, same scope and arguments to the renderer, and the same skip path.

Today `ScreenRenderFunction.invoke` switches on `kind` and, for each of the four kinds, runs the same node-emission sequence. It checks whether it should render, builds a measure policy, reads the composite key hash and the local map, and materializes a modifier. It then starts a reusable node, creates or reuses it, writes the policy, locals, key hash and modifier, calls `renderer`, and closes the node. When the check fails it calls `U` instead. Kinds 0 and 1 use a column policy and pass a column scope with 6. Kinds 2 and 3 use a box policy and pass only the composer with 0. Kind 2 also wraps the modifier before it is materialized. All of this is hidden behind opaque identifiers, so the comments have to explain what `R`, `S`, `d0`, `m0` and `p(true)` mean.

The fix is to name things for what they are. `renderer` becomes a `ComposableLambda`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The policies come from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. The node setters are the `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier. The composer calls become `shouldExecute`, `getInserting`, `createNode`, `useNode`, `startReusableNode`, `endNode` and `skipToGroupEnd`. For the setter writes I route through a small shared helper rather than repeating the updater plumbing inline. The other screens being moved over at the same time (downloads, phone signup, the composable block) need the same kind of helper.

I am not merging the four kinds into one shared method, even though the code plainly repeats itself. The kinds differ only in policy, modifier and renderer call shape, but collapsing them is a behaviour-level refactor. Keeping the structure one-to-one lets each branch be checked against its old form line for line.

The traps are in the details. `R` took the force flag first and the render flag second, while `shouldExecute` takes `shouldRender` first, so the arguments must be swapped, not copied. The key-hash write that `j56.y` did becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, and the guard stays "inserting, or the remembered value differs", now via `Intrinsics.areEqual`. Kind 2's wrapper is the subtle one. I read `gt6.a(modifier, 1.0F)` as a column `weight` of 1 with fill and the `H0` call with mask 10 as a padding of all zero dp. That reading needs a careful check, because a wrong guess changes layout only for that kind. The explicit `ComposeUiNode.Companion.getClass()` null-check stays as it is, and `endNode()` must stay on every rendering path to pair with `startReusableNode()`.

The inline comments still mention the old short names (`R`, `U`, `d0`, `m0`, `gt6.a`, `es6.H0`). They probably need rewording afterwards so they match the new calls.

A test should compose each kind and check several things. Exactly one layout node is emitted. Kinds 0 and 1 lay children out as a top-start column, and kinds 2 and 3 as a top-start box. The renderer gets the column scope with 6, or no scope with 0, as appropriate. When `changed` makes `shouldRender` false and the force bit is clear, nothing is emitted and the group is skipped. A recomposition with an unchanged key hash should not re-apply it. Kind 2 should fill the remaining column weight with no extra padding.